When the Haskell import parser in HaskellCST meets "qualified" anywhere other than right after "import", it extracts the wrong module name. This happens with the postpositive form "import Data.Map qualified as M" and with import lists that contain names like "qualifiedName". Only "qualified" directly after "import" should move the module-name start, so the real module name is kept in both cases.

Right now parseInput finds the module start by taking the larger of two offsets. One is just past "import ". The other is just past the first occurrence of QUALIFIED anywhere in the line, found with a plain indexOf. Because the later start wins, any later "qualified" text pulls the start forward. That includes the postpositive "Data.Map qualified as M" and a substring inside an imported identifier, so the begin offset lands past the actual module name. The fix is to count "qualified" only when it is the first word after "import". I anchor a regex at line start, allowing leading whitespace, then IMPORT, one or more whitespace characters, QUALIFIED, and one whitespace character, and I take the match end as qualifiedIndex. Tweaking the indexOf arithmetic can't tell position or word boundaries apart, so I don't go that way.

The regex match end already includes the trailing whitespace, so it plays the role of the old "+ length + 1". Math.max still picks it over importIndex in the prefix case. The file probably needs java.util.regex imports, so I should check them. Compiling the pattern on every call is fine for now. Tests should pin down that "import qualified Data.Map as M", "import Data.Map qualified as M" and "import Foo (qualifiedName)" yield "Data.Map", "Data.Map" and "Foo" respectively.